Screen-sync messages whose entries have no transform, or a transform that is not a map, currently crash the view model while it reads rotation. Such messages should be handled like entries with no rotation, and not bring the app down.

In both places where SynScreenViewModel reads rotation, it takes the TRANSFORM value from the entry map and casts it straight to Map before calling get(ROTATION). If TRANSFORM is missing, that is a call on null. If it holds some other type, the cast fails. Either way, one malformed entry throws instead of being handled. An instanceof check returns null for both the missing and the wrong-type case. That is simpler than wrapping the block in a try/catch, which could hide unrelated failures.

A null rotationObj then goes down the path each site already has for an absent rotation. In the CONTENTURL loop, rotation stays 0. In the first loop, the code that follows probably treats it as a missing rotation, but that still needs a look. Tests should cover entries with no transform, a non-map transform, and a normal transform holding a rotation Double.